The bitmap-loading helper in WebViewActivity reads the image stream for the final, downsampled decode into a variable called `input3`. The name says nothing about what the stream is for, which makes the routine harder to follow and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

This routine builds `bitmapOptions` with `inSampleSize` set to the computed scale `be`, dithering on, and ARGB_8888. It then opens a fresh stream from `ctx.contentResolver.openInputStream(uri)`, decodes it with those options, closes it with `!!`, and returns the bitmap. The name `input3` is unclear. It probably counts earlier stream openings in the same function, but that is a guess. What the name should say is that this stream feeds the sampled decode. So I'll rename it `sampledInput` and touch nothing else.

This is purely a rename. The open, decode and close calls stay in the same order with the same arguments. I'm deliberately not switching to `use {}` or removing the `!!` here, because that would change behaviour when the stream is null, and it deserves its own change. The name is local, so no other code needs updating. No new test is needed. Existing image-loading behaviour should produce identical bitmaps.